The vertical comic reader's bottom bar has no way to get to the reading settings. A reader who wants brightness, page modes or landscape scrolling is stuck, even though a settings menu with a 横屏滚动 option already exists. The bar should offer 阅读设置, and choosing 横屏滚动 from the menu it opens should move the reader into the landscape reader at the same section, with that section's pages loaded and visible. The comic job tests should cover this path the way a user takes it and save a landscape screenshot next to the other reading screenshots.

Today the bottom bar of DalsaTorReadingVerticalActivity is built in code. It holds a row of buttons, the last of which is 下一话, and the bar starts hidden. No button in that row opens the settings menu. ComicReaderMenu exists and the activity has a readerDialog field, but from this bar there is no path to either. So the landscape reader, DalsaTorReadingLandActivity, cannot be reached from vertical reading by tapping, and nothing in the tests exercises that switch.

The fix in the activity is small. I add one more bar button after 下一话, labelled with R.string.yuedushezhi and given the id R.id.tvSetting so the layout stays consistent with other readers. Its handler calls a new showSettingDialog. That method creates a ComicReaderMenu lazily, with this, 0, null and readState.comicId, hides the bottom bar with hideMenu and then shows the menu, so the settings take the bar's place instead of stacking over it. Reusing the readerDialog field, rather than making a new menu on every tap, keeps the menu's state across openings. I'd rather wire the existing menu than build a settings panel into the bar, because the menu already knows about brightness, page modes and landscape.

The test follows the user. It opens a comic's detail, taps 立即阅读, and waits until the vertical reader has a picList whose first bitmap is loaded. The bar only appears after a tap, so I need a real touch in the middle of scrollReaderList, not a performClick. A small tapMiddle helper dispatches ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart, and idles the looper. After tapping 阅读设置 I take the latest dialog from ShadowDialog and assert that it is showing. Then I look for 横屏滚动 in its decor view. That text sits inside a clickable container, so I walk up through the parents until I reach a clickable view and click that.

Robolectric does not rotate the device on its own when an activity asks for landscape. I set the qualifiers to +land myself after idling, which plays the part of the device turning, and then take the next DalsaTorReadingLandActivity.

The assertions for the landscape reader need to pin down what the user sees. The pic list holds three pictures with the first bitmap decoded. scrollReaderList is VISIBLE, since the reader probably hides it while it loads. readState.currentSectionId is "300101", which is the same section the vertical reader was on. The section count and id depend on the test server's fixture data, and that still needs a look to be sure they match.

For the screenshot, AppRun.screenshot probably lays the view out at portrait size. So I measure and lay out the decor view at exactly 1280×720, draw it into an ARGB_8888 bitmap, and write the PNG to target/screens/comic-reading-land.png. That assumes the directory already exists from the earlier screenshots, which I should confirm. The test class needs new imports for Dialog, Bitmap, Canvas, MotionEvent, FileOutputStream, RuntimeEnvironment, ShadowDialog, assertEquals and the land activity.